The app's H5 web pages need the user id attached to their address so the page knows who is viewing. It should be added only once. It goes after "?" when the address has no query, or after "&" when it does. It is left alone when a uid is already there. A missing address should give an empty string, not a crash.

Pages such as wallet and myFans are opened by address, and the user id has to reach them as a query parameter. The rule for adding it should live in one helper, UidUrlHelper.getInstance().appendUid(url, uid), so callers do not each glue strings together. Ad-hoc joining can easily produce a double "?" or a repeated uid when an address already carries one. I still need to check how the current helper builds the address and whether every web-page caller goes through it.

The test in WebPageTest pins down four cases. An address that already has a query gets "&uid=7". A bare path gets "?uid=7". An address that already has uid=2 comes back unchanged, so the existing value wins rather than being replaced or duplicated. A null address returns "". The expected strings are exact, so the order of parameters and the separators are fixed by the test.